When no parseable user data is stored, the Riaukepri bank invoice request crashes with a NullPointerException before it ever reaches the network. The caller should get an ordinary Failure result carrying the default error message instead, so the app can handle it like any other error.

Right now the method builds the JSON body and force-unwraps `userResponseDao!!.email` for `payerEmail`. If the stored user data is missing or could not be parsed, `userResponseDao` is null, and the force-unwrap throws before `fetchFromNetwork` runs. The caller expects a result type with Failure for errors, not an exception, so this breaks that contract. The existing comment even admits it.

I'll add an early null check that returns `Failure(HttpError(Throwable(ErrorMessages.getDefaultErrorMessage())))`. That matches the error wrapping the repository probably uses elsewhere, so callers need no new branch. With the guard in place, smart-casting lets me drop the `!!`. I'll also update the comment to say a Failure comes back.

A test should cover two cases. With no stored user data, the call returns that Failure and never touches the network. With valid user data, `payerEmail` still gets set.